While someone is speaking, only the final recognised result of each phrase is translated, so nothing translated shows up until the phrase ends. Interim results should be translated as well, so the translation follows the speech live. Each of those translations should also be counted like any other, and the tests should expect that.

In MainActivity's recognition callback, the call to `canTranslate(freeTime, true) { viewModel.translate(...) }` only runs when `isUpdate` is true, so interim results are skipped. I'll drop that condition so every recognised result goes through `canTranslate` and `viewModel.translate`. I'll also reword the comment so it no longer says only final results are translated. Beyond that, the quota check itself stays as it is. With the test's microphone stub, each phrase now gives an interim and a final translation, so `freeTimes` should rise by 2 per phrase.

In SpeakTranslateTest, the closing `assertEquals(2, freeTimes)` with its "only the final result" comment is now wrong. Translations finish asynchronously, so I'll fold the count into the existing `waitUntil` conditions: `freeTimes == 2` together with the first adapter row's `toText`, then `freeTimes == 4` with the second row. This also checks that the final translation, not an interim one, is what stays in the adapter and in the database. HistoryTest drives the same flow, so it needs the same waits. It also needs `freeTimes` reset to 0 at setup, so a count left over from another test cannot break the comparison.